The comment-like notification holder no longer builds. Its butterknife `@BindView` annotations carry no view ids, so nothing tells the binder which views in the post-like item layout to attach. It also still refers to `NotifyData` and to a `NotifyItem` under the `notification` package, and those types are not where this code expects them. I want the holder to compile against the current notification classes and to bind its avatar row, description, time, cover, brief, video icon, thumb and nick views to the right layout elements. Without that, comment-like notifications cannot be shown in the message list at all.

Today `NotifyCommentLikeHolder` declares nine fields with a bare `@BindView` and no id. It overrides `setData(NotifyData)`, calls `resetReadState` on the wrapper, and pulls a `NotifyItem` from `notification` out of it with `getNotification()`. If that item is non-null, it fills the avatars from `item.members` and passes the item to `setCoverValue`. `setContentValue` also takes the same item type. Both the wrapper and the payload types it names are out of date, and the empty annotations give the binder no target, so the class cannot compile.

The list-level wrapper is now `NotifyItem` in `cn.galbelor.zuiyouLite.ui.message.notifypager`, and the payload that `getNotification()` returns is `NotifyItem` in `app.notify3`. The two classes share a simple name, so only one of them can be imported. Sibling holders handle this both ways. The dislike holder imports the payload and fully qualifies the wrapper. The god and reply holders import the wrapper and qualify the payload. I'll import the wrapper here, because the `setData` override signature is probably fixed by `BaseNotifyHolder`, and I'll write `app.notify3.NotifyItem` in full in `setContentValue`, `setCoverValue` and the local variable in `setData`. I'll also drop the stale `NotifyData` and `notification.NotifyItem` imports. That keeps the override readable and matches the god and comment-reply holders that import the wrapper.

For the ids I'll use the names the other holders give the same fields against the shared layouts: `avatars_view`, `like_des`, `time`, `content_container`, `thumb_cover`, `thumb_brief`, `icon_video`, `thumb` and `nick`. `LAYOUT_ITEM` is `layout_notify_postlike_item`, the same layout `NotifyPostLikeHolder` binds with those ids, so they should resolve. It's still worth a quick check that each id exists in that layout, because a missing one only fails at bind time. I am not changing the null guard. When `getNotification()` returns null, only `resetReadState` runs and nothing else is bound, and that stays as it is. The other notification holders need the same migration, and `BaseNotifyHolder` and its adapter probably need a look to confirm they pass the new wrapper type.

A test should inflate the layout, construct the holder, and assert that every bound field is non-null. That pins down the ids. It should then call `setData` with a wrapper that carries a populated `app.notify3.NotifyItem` and check that the avatars, cover and content get filled. A second call with a wrapper whose notification is null should reset the read state and leave the views untouched without throwing.